The chat message view holder is hard to read and maintain because its null checks, equality check and RxJava types are referenced through short names whose meaning is unclear, and its RxUtils helper is imported from a location that no longer matches the rest of the code. Neighbouring view holders and view models are being moved to the standard Kotlin intrinsics, io.reactivex types and the shared app.util.RxUtils. This class should follow the same convention so readers can see what each call does. Its behaviour must stay exactly the same: text, bubbles, cloaked names and subscription cleanup all keep working as they do now.

Today `bind` disposes the text and bubble subscriptions left over from a recycled item. It then builds the nickname text with `NicknameBuilder`. When a bubble applies, it loads the drawable through `BubbleDrawableLoader` on io schedulers and subscribes via `h0.b.q0.a.c`, and it subscribes to the built text via `h0.b.q0.a.d`. Along the way it checks parameters and expression values with `j0.t.c.i.f` and `j0.t.c.i.e`, and it compares the nullable `cloaking` flag with `j0.t.c.i.b`. The streams are typed as `a0` and `t`. None of these names tells a reader what it is, and `RxUtils` is imported from `app.ext.rx`.

The need is mainly readability and consistency. `FeedMessageViewHolder`, `RoomFeedViewModel`, `SettingViewModel` and `HomeViewModel` are all moving to `io.reactivex.Single`/`Observable`, `kotlin.jvm.internal.Intrinsics`, the androidx lifecycle classes and `app.util.RxUtils`. If this holder stays on the old names, it becomes the odd one out. Its `RxUtils` import may also stop resolving once the shared helper lives in `app.util`.

I'll do a one-to-one renaming and keep the structure unchanged:
- `i.e` becomes `checkNotNullExpressionValue`.
- `i.f` becomes `checkNotNullParameter`.
- `i.b` becomes `areEqual`.
- `a0` becomes `Single`.
- `t<SpannableStringBuilder>` becomes `Observable<SpannableStringBuilder>`.

I'm deliberately not restructuring `bind`, adding local wrapper helpers, or turning the stream variables into properly parameterised generics where they are raw today. The bubble `Single` stays raw, as `a0` was, so it still goes to `h0.b.q0.a.c` just as before. I'll leave the `h0.b.q0.a.c`/`d` subscribe calls as they are for now, matching the sibling holder. What they map to is unclear, and they deserve their own look later.

Behaviour has to stay identical, so the edge cases worth thinking through are the ones the renamed calls govern.
- `areEqual(cloaking, Boolean.TRUE)` must still treat a null `cloaking` as not cloaking. A null flag therefore falls to the plain target name.
- The cloaked format is still used only when this client is the reward receiver.
- A null bubble id is still sent as an empty string, so the load is still attempted.
- The parameter check on `item` must still reject a null item before `super.bind` runs.
- The disposal of stale subscriptions near the top of `bind` must stay ahead of the new subscriptions. Otherwise an old load could write onto a recycled row.

I still need to check a few other things:
- `app.util.RxUtils` really exposes `applyIoSchedulers` with a compatible signature. The feed holder uses `toSingle` instead, so this is not a given.
- `BubbleDrawableLoader.loadBubbleDrawable` and `NicknameBuilder.build` are declared with the io.reactivex types. If either still declares the old type, the assignments won't compile.
- The subscribe helpers accept the new types.
- Nothing else still imports `app.ext.rx.RxUtils`, which probably goes away alongside this.

A test should pin down the unchanged behaviour:
- Binding a reward message with cloaking TRUE and the self-receiver flag set yields the cloaked-name string. A null cloaking, or a client that is not the receiver, yields the plain name.
- A null bubble id results in a load with an empty string.
- Rebinding a holder disposes both previous disposables before new ones are assigned.
- Passing a null item fails with the parameter name "item".